The shared utility class carries a block of alternative names for helpers it already has: a network check, two snackbar variants, five image-placeholder getters and several text formatters. Callers mix both sets, so one behaviour hides behind many names, and names such as getImageTransformation do not describe what they return. I want one name per helper, with every caller on it and unchanged behaviour.

Each alias in that block only forwards to a canonical helper. isNetworkAvailable calls checkInternetConnection. showSnackbar calls the three-argument showAndDismissSnackbar, and the four-argument showAndDismissSnackbar calls showSnackbarAboveView. getImageConfig, getImageRequestOption, getImageTransformation, getImageLoadConfig and getPlaceholder all return randomDefaultBackground. formatStatus calls errorText, formatAmount and formatPrice both call priceSpannable, and formatCity calls firstDistinctToken. The comment above them even says they are just other names the callers use. I could keep them and mark them deprecated, but nothing outside the app depends on them, so I will delete the block and point callers at the real methods. That way a missed caller fails to compile and cannot drift.

One trap is the overloads. The three-argument showAndDismissSnackbar stays, but the four-argument overload goes, so any call passing an anchor view has to move to showSnackbarAboveView. I will update TicketListAdapter, UpcomingEventsAdapter, ViewTicket and DestinationCartAdapter, plus probably other callers elsewhere. In ViewTicket the image request calls placeholder twice, and Picasso throws on the second call because a placeholder drawable is already set. I will make that second call set error instead. The build should confirm no alias is still referenced. Tests should check that price and status texts and image placeholders look the same as before.